Custom fields never show in the bug list for users who have not picked their own columns, and no page currently lets anyone pick columns. So custom field values are effectively invisible in the main list. Those users should see one column for each active custom field.

In MainMenu, the bug list table takes its columns from getColumns(up), driven by the user profile. A user whose mMenu is null or empty, or who has no profile, gets only the default set, and custom fields never appear there. Custom field columns use the field's mId plus 100, so I can append those ids for every field from UserField.getActiveUserFields(bm.mContextId). I only do this when there is no chosen menu. A user with an explicit column list keeps exactly that list. I append in place rather than change getColumns, which keeps the change local. I still need to check that getColumns returns a fresh Vector each time, so the shared defaults do not keep growing across requests.

Editing must keep pace with display. SubmitBug returns early when there are no trace fields and the description is blank. That drops an edit that touches only custom fields, so the check also has to compare old.mUserFields against b.mUserFields. A test should pin four things: a profile with an empty menu shows one column per active field, inactive fields stay hidden, a profile with chosen columns is unchanged, and an edit to a custom field alone is saved.